On the rename screen, the 确认 button is already disabled when the name is empty or longer than 15 characters. The keyboard's done key is not covered by that rule, so it can probably still submit an empty or too-long nickname. The done key should save only names of 1 to 15 characters. When the name is invalid, it should leave the nickname unchanged and keep the screen open.

Today the rename activity enables txt_right only while et_name holds between 1 and 15 characters. That is the only guard. The keyboard's done action is a second way to submit, and it probably calls the save path directly without the length check. I want the done handler to apply the same rule as the button. The simplest way is to have it do nothing unless txt_right is enabled, or to call one shared validity check. I prefer that to a second, separate length test, because two copies could drift apart.

The test extends confirmIsOffForAnEmptyOrTooLongName. After typing a 16-character name, it sends IME_ACTION_DONE to the EditText. It then clears the field with iv_clear and sends done again, covering the empty name. After both attempts, logging in again must still show the nickname 阿强 for 13800000003, and the activity must not be finishing. Both edges matter: empty and over 15. The existing assertions still check that the button toggles correctly for a valid name.